The team-day "add" sheet gets its list of team chips from the placements service's own team list. Every other placements screen, such as the team-task grid, uses the shared catalog of teams. So the sheet could offer a different set of teams than the rest of the UI. It should offer the same teams as everywhere else. The day-header label should also be reachable from elsewhere in the module.

In PlacementTeamDayAddSheet, the "Katera ekipa?" row builds its FilterChips from service.planTeams. The sibling screens, such as TeamTasksSectionBody, loop over PlacementCatalog.teams. Two sources of truth for the same set of teams can drift apart. The default rawTeam of "A" only appears selected if the list actually contains "A". I'll read the chips from PlacementCatalog.teams so the sheet matches the grid. I'll also update the comment about the default "A" to name the catalog. I considered making the catalog delegate to the service, but the catalog is the shared contract the other screens already depend on, so pointing the sheet at it is the smaller change.

Separately, dayHeader goes from private to internal. It builds the weekday, the date and the offset suffix ("jutri", "čez N dni"), and other code in the module can use it or test it. I still need to check whether planTeams has any other readers before deciding what to do with it. A test should pin the dayHeader suffixes: tomorrow gives "jutri", and a few days ahead gives "čez N dni". A second test should check that the sheet renders exactly one chip per entry in PlacementCatalog.teams.